The static field in ExtraKeys that holds the name of the active source's preferences file is called `emptyValue`. The name suggests an empty placeholder, not the file where the username, password, cookie and base URL are stored, so every logout and cookie lookup is hard to read. It should get a name that says what it holds, with no change in behaviour.

Today `SourceActivity` reads the remembered source name and assigns it to `ExtraKeys.emptyValue`. It then uses that value as the preferences file name for the base URL, username and password. The settings logout does the same: it reads the cookie from that file before clearing it, so the logout request still carries the session, then removes "username", "password" and the cookie from it. The name is the only problem. Nothing here is empty; it is the per-source preferences name, so I am renaming it to `spName`.

This has to be a project-wide rename. The declaration in ExtraKeys changes, along with the assignment in `SourceActivity`, both `MePresenter` logouts, the cookie reads in the error book, honor, match detail, answer result and analyze screens, and the test support helpers that read the cookie. Anything missed will fail to compile, so the compiler finds the stragglers. I am not turning it into a getter or passing the name in, because that would change how the value is set and shared, and that is more than a naming fix. The field stays assignable because `SourceActivity` writes to it. No new test is needed. The existing login and logout tests should still pass unchanged: after logout, the cookie read through the helpers comes back empty, and the stored credentials are gone.